The live setting screen no longer lines up with the code it talks to. The game-live and open-live setting fragments, the bottom-bar listener and the ban-state holder now expose their members under different names. The activity still calls the old ones, so the module does not build. Bring the activity back in step with those updated interfaces without changing what it does. After a room-info update, the stored last live names still refill both title fields. The message, recruit and help taps still behave as before. A ban that requires logout still triggers the logout path.

Today the activity reaches into its fragments in two places. When a room-info update event arrives with a data bean, it shows the activity dialog for the room id. It then refills the game title field through gameLiveFragment.getGameSettingView().getLiveNameView() and the show title field through openLiveSettingFragment.getShowSettingView().getShowLiveNameView(). Both values come from LiveConfigProperties, not from the event. The anonymous LiveBottomListener overrides onMessageClick, onRecruitClick and onHelpClick. checkBanLogout reads BanProhibition.getInstance().getBanInfo(). Each of these names probably no longer exists on the types it targets, which is why the file stops compiling.

The fix is a straight move to the current names, with no change to behaviour. The fragments now offer getConfigContainer() and getSettingContainer(), and each returns something with getTitleEdit(). The listener's callbacks are onMessage, onRecruit and onHelp. The ban holder exposes getBandData(), and needLogout is still read from it. I considered adding thin adapter methods that keep the old names alive. That would leave two names for the same thing, and the surrounding codebase looks like it is moving to the new names everywhere. So I update the call sites instead. The callbacks must keep their @Override annotations. That way, if I get a listener method name wrong, the build fails instead of the tap silently doing nothing.

I need to keep the edge cases intact. The null checks on each fragment, on the container and on the title edit keep the same chain shape, so an absent fragment or an uninflated view is still skipped. The ban check still calls the accessor twice. A null result short-circuits before needLogout is read. setBanState(false) still runs on every call whatever the outcome. The message click still builds its params map from hasNewMessage(). The recruit click still opens RecruitListActivity with request code 5002. Help stays empty.

Other call sites of the old names may still need checking elsewhere in the project. A test would post a room-info update with both fragments present and assert that the game and show title fields hold getLastLiveName() and getShowLastLiveName(). Posting it with a fragment missing should not crash. A ban whose data has needLogout set should reach the logout handler, and the ban state should be false afterwards in every case.